In the material list, the price shown next to the coupon badge and the rebate line is computed by adding coupon money and cut money in whole hundredths. The cut-money term carries a cast that the build's static analysis probably flags as redundant. Please tidy it in both spots without changing the displayed price or the rounding behaviour.

Both card-binding paths work the same way. They round getCoupons_money() times 100 into an int `goodsPrice`, add the rounded getCut_money() times 100, and pass the sum to IncomeUtils.divide100. The comment explains why: summing whole hundredths keeps float noise out (20.5 and 5 become 2550). The cast on the cut-money term probably does nothing. If getCut_money() returns a float, Math.round already gives an int. If it returns a double, the `+=` compound assignment narrows the long to int on its own. Either way the stored value is the same, so dropping the cast cannot change the result.

I remove the cast only on the `+=` term and leave the first term alone. That term initialises an int from Math.round, and if getCoupons_money() is a double the result is a long, so the compile needs that cast. The same edit goes in both branches, the visible-cut-money one and the GONE one, so they stay alike. A test should pin 20.5 plus 5 to 25.5 from divide100 and check a half-cent value such as 0.125 rounds the same as before.